The adapter behind the camera guide overlay carries the generic, numbered name `GuideAdapter2`, which says nothing about what it serves. It should be named for the camera guide, so readers can tell what it does and it cannot be confused with other guide adapters.

Today `GuideOverlay2` builds a `GuideAdapter2`, handing it itself and the context, and sets it on the `CustomGallery`, which runs in ViewPager mode. That adapter serves the three camera guide images (`cameraguide1` to `cameraguide3`) and shows the enter button only on the last page. The trailing "2" tells nothing about its purpose, so I want to rename the class to `CameraGuideAdapter`, which matches the drawables it serves. This is a pure rename, with no change in behaviour.

The class itself moves to a file that matches its new name, and its constructor is renamed. In the overlay, the field type and the construction call change. `GuideEnterClickListener` holds the adapter in a field typed as `GuideAdapter2`, so that field and its constructor parameter must change too. I still need to search the project for any other references to the old name, since a missed one will break the build. No new test is needed beyond a clean compile and a quick check that the guide still pages and closes.